Every table screen (Ba cây, Phỏm, Liêng, Tiến lên) has its own identical copy of the code that draws the host's stake ("Cược …") in the middle of the screen. Showing the stake should happen once, for all tables, so the screens stay consistent and there is less to keep in sync.

Right now BacayScreen, LiengScreen, TienlenScreen and PhomScreen each override paintExtra with the same body. It formats stake with Formatter.format and draws it centered through Config.getFont() at half of Config.screenWidth and Config.screenHeight, anchor 3. Meanwhile the base paintExtra in TableScreen2 is empty. Because the same code lives in four places, any later change to the stake label can drift between them. The base class can already reach stake here, so the drawing belongs in TableScreen2.paintExtra. I'm keeping it overridable rather than final so a table that needs something different can still take over.

Once the drawing moves up, BacayScreen no longer uses its Graphics and Config imports, and those go. PhomScreen extends RoundController, not TableScreen2, so I need to check that RoundController also reaches the base paintExtra. TableScreen2 must import Config and Formatter if it doesn't yet. A test should confirm that each table still draws the same centered "Cược" text.